The EOL code builds its queries and reads results using the same hand-typed strings in several places. In the firmware EOL checker this includes the two aliases for the date-details table (end of sale, last date of support) and the result column names read back from the data set. The list utility and the REST module repeat the same text. If one copy is mistyped or renamed, the join, select and read silently stop agreeing and dates come back empty. These names should be defined once and shared, so the checker, the list query and the REST layer cannot drift apart.

Today the lookup by product id in NCMFirmEolCheckerUtil joins NCMEoldata to NCMEolDateDetails twice. One join uses EndOfSaleDateId under the alias "ENDOFSALE", and the other uses LastDateOfSupportId under "LASTDATEOFSUPPORT". It selects each alias's DATE column as "ENDOFSALEDATE" and "LASTDATEOFSUPPORT", then reads those names back with ds.getAsTimestamp to fill the NCMFirmEolInfo. All four names are bare literals, and each must match exactly across the select column, the join alias and the read. NCMEolUtil's list query spells out the same aliases and column names again.

So the problem is not a visible bug in one method. The same string has to stay identical in three spots per file and across files, and nothing enforces that. One name also does double duty: "LASTDATEOFSUPPORT" is both a table alias and a column alias, which makes a careless rename easy to get half right. The project already has the NCMEolConstants interface for shared EOL keys, so that is the natural home. I'll reference NCMEolConstants.ENDOFSALETABLE and LASTDATEOFSUPPORTTABLE for the two table aliases, and ENDOFSALEDATE and LASTDATEOFSUPPORT for the column aliases.

I'm keeping the table alias and the column alias as separate constants even though two of their values happen to coincide. They mean different things in the query, and tying them to one constant would couple a join alias to a result key. I considered a small shared helper that adds both date joins and selects, since this method and NCMEolUtil.getEolSelectQuery do nearly the same thing. But the two queries differ in their base tables and first join, and the goal here is just a single source for the names. Moving query structure around would widen the change for little gain.

The main edge case is the values. The constants must carry exactly the strings used today, so the generated SQL and the keys other readers use stay unchanged. Both date joins are built with join type 1, which the list query also uses. The dates can presumably come back null, and the current setters just take what getAsTimestamp gives, so that behaviour stays as it is. This file also needs the NCMEolConstants import.

The same treatment goes into NCMEolUtil, EolRESTApiModule and the NCMDeviceEolStatus enum. While in the interface I'll fix the misspelled MULI_SELECT_FILTER, and any callers of it still need a look. I also need to confirm that every constant referenced is actually declared there, adding any that are missing. A test should look up a product that has both dates set and check that the end-of-sale date and last date of support in NCMFirmEolInfo match the stored values. It should also check that vendor, model and EOL id are unchanged. A second case with one date id unset should still return the info with that date null. The same should hold for the list query in NCMEolUtil.